The doc comments in this strings object already describe accessors that hand back a shared value held by yesLazy and passCodeLazy, but neither those values nor any accessors exist. Callers who want these strings through Res.string have nothing to reach. I want two Res.string properties, deaktivert and aktivieren, that return one cached StringResource each. The resource should be built on first read and reused after that, as the lazy accessors elsewhere in the app already work, so the comments describe real code.

Today this object only offers factory functions such as createYesResource and createYourPassCodeResource. Each one builds a new StringResource from its per-locale ResourceItem list every time it is called. The comments before createYouWillGetAReminderResource and createYourPassCodeResource already say the accessors return the value held by yesLazy and passCodeLazy, with the factory running on first read only. Those members are missing, so the object has no cached Res.string entry point for these strings.

I'll declare yesLazy and passCodeLazy as LazyValue<StringResource> through LazyFactory.create. Another resource object uses Kotlin's synchronized lazy, but this file's own pattern is the factory, so I'll follow it. Whether LazyFactory gives the same once-only guarantee across threads still needs a look. The lazies build from year_recap_mood_balanced() and year_recap_mood_low_sample(), not from the create functions next to them. The pairing of those names with the property names deaktivert and aktivieren is unclear, so I'll check that they resolve to the intended keys before relying on them. The two extension properties only read .value and ignore the receiver, so every caller gets the same instance.

I also want comments on the neighbouring descriptors that spell out the offset chain: start plus length plus one gives the next start, for example 87755 + 159 + 1 = 87915 for "ar". A wrong offset silently reads the wrong bytes. Tests should pin down three things. The underlying function is not called until the first access. Repeated reads return the identical instance. The stated offsets and lengths match the compiled strings files.